Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)` or `(EditText)`. Since `findViewById` became generic, these casts are redundant noise, and lint and IDE inspections flag them. The wanted outcome is that these lookups no longer carry the redundant casts, including the keypad key lookups in `PincodeKeypadLayout`, with no change in behavior.

In `PincodeKeypadLayout`'s init method, eleven `findViewById` calls each cast their result to `TextView` before storing it in the `keyViews` array, one for each digit key and one for `keypad_angle_brackets`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Here the target is probably a `TextView[]` element, so the cast does nothing. Dropping it leaves the same unchecked runtime cast, so a mismatched layout type still fails with a `ClassCastException` at assignment, just as it does now. I keep the existing lookup-by-lookup form rather than folding it into a loop over an id array, because the goal is only cleanup and not restructuring.

The same cleanup applies across the codebase: the unlock, recovery, guide, fingerprint, settings and activity classes. Some spots need care. Where the result is passed as an argument or its method is called in the same expression, such as `((TextView) findViewById(R.id.description)).setTextColor(...)`, inference has no target type, so that cast must stay. Where the field type is broader than the cast, the cast must also stay. No behavioral test is needed. Compiling cleanly and the keypad still responding to taps is enough.